In the no-ball branch of the ball-label code in MatchScoreCardActivity, the local string that holds the run count is named `str`, which tells a reader nothing. Rename it so its purpose is clear. The displayed text, such as "4,nb", and its behavior must stay exactly the same.

In the no-ball branch, the code picks the extra runs when `statistics.getExtraRun()` is greater than 0. Otherwise it falls back to `statistics.getRun()`, turns that into a string and appends ",nb" for `textBall`. The type is then set to "extra". The logic is fine. The only problem is that the temporary is called `str`, which says nothing about what it holds. The comment just above explains the run choice, so a name like `runs` lines up with it and reads naturally in `runs + ",nb"`.

I could inline the ternary into the `setText` call, but the line would get long and the choice would be harder to read next to the comment. A rename is the smallest clear improvement. I should check that no other `runs` variable is already in scope in this method, so the new name doesn't clash. No other code needs to change. The existing expectation that extra 0 with run 4 produces "4,nb", and that extra runs win when positive, should still hold.